Several comments about replacing list elements and reading the owner say objects are cast unconditionally and may throw ClassCastException. The code does not behave that way. The comments should describe the real behaviour so readers do not guard against failures that cannot happen.

In the replace-at-position switch, the case for 1394452842 guards each call with a check that the added object is not an AbstractMDFObjectProxy. Only then does it cast it to MAnnotationImplHelper and call internalRefBySwDataDefPropsAnnotationOwner1010271506. The comment above it still says both elements are cast with no proxy check. Likewise, the owner getter returns _mdfElementOwner as Object with no cast, yet its comment says any other owner type throws ClassCastException. Both comments are stale and misleading. Callers reading them might add needless guards or avoid passing proxies.

I'm fixing only the wording, not the code. The code already has the intended proxy handling, so changing it to match the old comments would be wrong. Before writing "either side", I need to confirm that the removed-element branch carries the same proxy guard as the added one. The same stale wording shows up in many other generated elementSetAt comments, so I'm updating those consistently too. Behaviour is unchanged. A test could still pin down that replacing a list slot with a proxy on either side raises no ClassCastException.